The Profile class lists its default PGNs as raw negative numbers, and its comments mention PGNs only by number. That is hard to read and can drift out of sync with the named PGN constants used elsewhere. The code and comments should refer to these PGNs by their names.

Profile builds pgnProfileList from the bare shorts -2227, -2387 and -2332, and only a preceding comment says that they are the events config, sum config and flow diff operation mode. Elsewhere in the same class the code already compares against PGN.PGN_TT_S7 and PGN.PGN_TT. The comments about those two, though, still cite -2008 and -2500. A reader has to translate the numbers by hand, and a typo in a literal would go unnoticed. I'll switch the array to PGN.PGN_EVENTS_CONFIG, PGN.PGN_SUM_CONFIG and PGN.PGN_FLOW_DIFF_OPERATION_MODE. I'll also reword the comments in the constructor loop and in getS6PGNList to use PGN_TT_S7 and PGN_TT.

This should change no behaviour. The main thing to check is that each constant holds the same value as the literal it replaces, including order in the array, since the meaning depends on it. I also need to confirm that they are short-typed, so the array initializer still compiles. A quick test could assert the profile list contents before and after. Similar number-only comments in the fragment classes (Fr_Service, Fr_Bootloader, Fr_Dashboard) get the same wording cleanup.